Switching tabs on the follow list leaves the previous tab's rows on screen. The list should empty before the new tab's rows are appended, so that only the selected tab's items show. Otherwise users see a mix of stale and fresh entries.

On a tab switch, FollowItemAdapter's clearItems is called before the new tab's rows are appended. Today that call falls through to the base adapter, which empties only dataSet. The rows this adapter actually displays live in items, so nothing visible is removed, and the new page is added after the old one. The adapter already has its own clear(), which drops items and notifies a range removal that takes the header into account. The simplest fix is to override clearItems so it delegates to clear(), rather than change the base class, whose other subclasses may depend on its current behaviour. That still needs a look.

The existing follow-list test already appends pages and checks each row's title. I'll extend it: call clearItems as a tab switch does, append one clip of type CLIP, let the main looper idle, and assert that getItemCount is exactly 1. That pins down that the earlier rows are gone, not just hidden.